If stop() is called on the OTP widget while its refresh flash animation is still playing, the widget starts ticking again anyway once the flash ends. A stop should be final, even mid-flash. The widget must stay stopped until something explicitly starts it again. Otherwise a paused or hidden widget keeps running and updating behind the caller's back.

Right now twinkleProgress() calls stop() to halt the regular tick so it cannot overwrite the animated progress. It then posts a chain of runnables. The last one restores the normal progress color and calls start() without any condition. Nothing records whether an outside stop() happened during those few hundred milliseconds. A caller that stops the widget mid-flash still gets it restarted. The check in stop() on mIsOtpRunning can't help, because the flash has already cleared it, so that early return fires.

I'll keep a separate restart-intent flag. twinkleProgress() sets it right after its own stop(). stop() clears it before the mIsOtpRunning early return, so even a stop during the flash cancels the restart. The final runnable checks and clears it under the same monitor before calling start(). Removing the pending callbacks instead would also cut off the color restore and leave the bar in flash colors, so a flag fits better. The same fix probably belongs in OtpWidgetV2 and MkeyOtpWidget. A test should call stop() during the flash, advance the handler clock, and assert the tick never resumes while the color is still restored.